The REST helper leaves its HTTP connections, request output streams and response readers open after every call, whether it succeeds or fails. On a device that makes repeated service calls such as login, this leaks sockets and streams. Each call should release everything it opens.

Today callRestService opens an HttpURLConnection. For requests with a body it writes the JSON to the output stream and flushes it but never closes it. It then wraps the response stream in a lenient JSON reader, parses the result and returns straight out of the parse, so the reader is never closed either. The connection is never disconnected. Error statuses make getInputStream throw, and the catch rethrows an Exception whose message is conn.getResponseCode(). That call needs the connection alive, so I can't disconnect before the catch runs.

The plan has three parts. Close the output stream after the flush. Put the parse in a try/finally so the reader closes even when fromJson throws. Add an outer finally that disconnects when conn is non-null, which runs after the catch has read the response code. The finally is better than a disconnect at each return because it also covers the null-return path and the exception path.

The callers in ServiceProxy and LoginActivity log e.getMessage() directly. I'll wrap those in String.valueOf so a null message can't break the Log call.

A test should check three things: the connection is disconnected after a success, after a null return, and after an HTTP error; the exception message is still the response code; and the reader is closed when parsing fails.